EMSInsertForm compares MIB node access levels against bare integers (2, 4, 5) when it decides which columns go into an insert row and which index labels to drop. Readers cannot tell what these numbers mean, and the code breaks silently if the encoding ever shifts. The checks should read in terms of named access levels, with behaviour kept exactly as it is.

Right now EMSInsertForm fills _rowVarMapping with index nodes plus any node whose getAccess() returns 2 or 5. Later, when building labels, it removes an index component when the access is 4, unless variableLenIndex exists and holds -1 for that position. The doc comment and the inline comment repeat the same magic numbers. EMSEditTable has the same pattern with 4 in its GETNEXT request loop. Since MibNode in the snmp lib is the class that defines access, I'll use its named constants READ_WRITE, READ_CREATE and NO_ACCESS instead of adding local constants or an enum wrapper. That keeps one source of truth. This assumes those constants hold exactly 2, 5 and 4, which I still need to confirm in MibNode. Otherwise the rewrite changes which columns are mapped or dropped.

The conditions stay structurally the same: the null/insert-OID skip, the ordering of _rowVarMapping, and the variableLenIndex -1 exception are untouched. I'll update both comments to use the names, and add the MibNode import to EMSEditTable. Tests would be worth having. They should confirm that a READ_WRITE or READ_CREATE column is mapped, that a read-only column is not, and that a NO_ACCESS index label is removed except when variableLenIndex[i] is -1.